The apps view model refers to its networking and LiveData types and methods by short, unclear names (`u`, `k`, `.k(...)`, `.a(...)`) instead of the public Volley and LiveData API. It is unreadable and probably will not build against the real libraries. It should use the standard Volley request, error and queue API and the normal LiveData setter. Loading the config, publishing null on any failure, and selecting an app must behave as they do now.

Right now the view model fetches the config JSON with a request type called `k`. It passes method 0, the URL from `url_config_json`, a null body and two callbacks, and enqueues the request with `.a(...)` on the queue from `StarterApplication.getRequestQueue()`. On success, `parseConfig` builds an `OtherAppsConfig` and pushes it with `configData.k(oc)`. A `JSONException` pushes null the same way. The error callback takes a `u` and also pushes null. `selectedAppData.k(App)` sets the selected app. None of these names say what they are, so I map each to the public API it stands for: `JsonObjectRequest`, `VolleyError`, `RequestQueue.add` and `MutableLiveData.setValue`.

I use `setValue` rather than `postValue`. Volley delivers its callbacks on the main thread, and the selection setter is called from UI code. A synchronous set keeps observers seeing the value straight away instead of on a later frame. I leave the literal method 0 alone, since Volley treats it as GET and changing it is not part of this work. The behaviour of the country code stays as it is: it is read once through `requireNonNull` and captured in the success lambda. A parse failure and a request error both still publish null, so observers keep a single failure state.

The application class has to hand out a real Volley `RequestQueue` for the `add` call to resolve. Any other view models that still use the short names need the same treatment, and that still needs a look. Tests should check that valid JSON publishes a non-null config, that malformed JSON and a `VolleyError` both publish null, and that selecting an app updates `selectedAppData`.